The preview screen's code is hard to follow because many names describe something other than what they do. A check called "is loaded" actually reports whether the renderer is busy. A method called "get offset" returns the screen size. The view's "get screen size" returns the picture's position. The scale setter calls something named like scrolling. Local variables and log tags are meaningless strings. Anyone touching the move, crop or speed logic is easily misled by these names. I want names that match behaviour and log tags that identify the class, with the app behaving exactly as it does now.

In this activity the loading loop waits on `renderer.getRender().isLoaded()`, but the comment above it says it waits until the renderer is no longer busy, and the test helper uses the same call as a "not busy" condition. The speed defaults are all computed from `getOffset().y / 32 * 0.35`, and the comment itself explains that this is the screen height. `RenderActivity.getOffset()` just returns `screenSize`. In `savePrefs`, `renderer.getScreenSize(false)` hands back where the picture's top-left corner sits, and it takes a boolean that does nothing. The names are misleading, not the behaviour. So I rename rather than change logic. I considered adding comments instead, but the code already carries comments that contradict the calls beside them, and that is exactly the confusion I want gone.

The renames follow what each thing does. `isLoaded` becomes `isBusy`, and `getOffset` becomes `getScreenSize` on `RenderActivity`. The view's `getScreenSize(boolean)` becomes `getImagePosition()`, which drops the unused parameter. That frees the name `getScreenSize` for the activity without two unrelated methods sharing it. On the view, the calls it forwards to the renderer get matching names: `scrollBy` becomes `scaleBoth`, `setBusy` becomes `setBlend`, `drawLoadingText` becomes `getSpritePosition`, and `unregisterSensors` becomes `releaseTextures`. `RenderActivity.isReady` returns `alphaOn`, so it becomes `isAlphaEnabled`. In `ImageSprite`, the fields that actually hold width and height become `imageWidth` and `imageHeight`. Sprite's `isMirrored`, which gates adding the frame count, becomes `isAnimated`. Renaming those fields and methods on `Sprite` and `WallpaperRenderer`, and every caller, still needs a careful look so that nothing is missed.

Inside this class the cleanup is mostly local. In `cropBitmap`, `bitmap1` becomes `bitmap`, `imesalidefe` becomes `bottom` because it is the image's bottom edge, and `yA` becomes `cropTop`. In `savePrefs`, `screenSize1` becomes `position`, so it no longer reads like a sibling of `screenSize`. The existing comment there notes that the value's type is odd for a position, and that stays true because the type is still `ScreenSize`. The `ss` locals become `progress`, and `nex` becomes `next`. The random log tags become the class name, with the logged values unchanged.

One edge case matters. `loadSavedState` decides whether the custom-speed box was off by comparing the stored float against `(getScreenSize().y / 32.0f) * 0.35f` with `==`. Every site that computes that default must keep the identical expression and order of operations, or the equality would stop matching and the box would show as checked. A mechanical rename keeps that intact, and I will not fold the expression into a differently ordered helper here.

`Configura_GIF_Activity` defines its own `isAlphaEnabled` returning `alphaOn`. Once the base class has a method of that name returning the same field, the copy is redundant and goes away. It also has `unlockRender`, which only calls `unlock()` and looks like a leftover. I drop it, but any callers of it need checking first. That subclass's `savePrefs` switches to `getImagePosition()` as well.

For tests, the service test's wait conditions move to `isBusy()`, and they should still pass with the same timing, which shows the rename kept the meaning. Beyond that, I want a check that a saved default speed still restores with the speed box unchecked. A second check should confirm that the saved `x`, `xR`, `y` and `yR` values equal the sprite position, with `y` stored as 0 when the bitmap was cropped.